In SendLogActivity, the bug-report dialog's view lookups leave the view type for the compiler to infer from the fields they are assigned to. That is fragile and unclear to readers. Each lookup should state the view it expects, so the screen builds reliably and the intent is obvious.

Right after `setContentView(R.layout.report_bug_dialog)`, `onCreate` assigns `reportLayout`, `loadingLayout`, `sendLogsEditText` and `sendLogsButton` through bare `findViewById` calls. The generic type parameter is inferred only from the target property's declared type. If a declaration changes, or inference goes ambiguous, the lookup either fails to compile or returns a different type than a reader assumes. I give each call an explicit type argument: `View` for the two layout containers, `EditText` for the input and `Button` for the send button. This matches how they are used by `setupInputHandling` and the show/hide logic.

I still need to check that each property is declared with a type the chosen argument can be assigned to. For example, if `reportLayout` were declared as a more specific layout class, `View` would not fit. I also need `EditText`, `Button` and `View` to be imported in this file. The widget types must match what the layout XML actually declares for those ids, otherwise the activity fails at runtime with a cast error. A simple test should launch the activity and confirm that all four views resolve and that the send button and text field respond.